The test workbench helper can only start a workbench with its default windows and no window actions. The code wizard now has to be tested as users reach it: on a parameter's default value that is edited in the Properties view. The property section probably finds the wizard through the action bar of the workbench window. Tests therefore need to supply the actions a window makes before its page opens, the same way the program's own action bar advisor makes them. Existing tests that only run code inside a workbench must keep working unchanged.

Right now Workbenches.run takes a ThrowingRunnable. It registers a test IApplicationContext, starts a workbench whose WorkbenchAdvisor only names DebugPerspective as the initial perspective, and runs the test in it. No window advisor or action bar advisor is supplied, so the window has no actions. The new GeneralSection edits text properties in StyledText fields and lets the code wizard insert its code into the focused one. The wizard action has to exist in the window before the Properties view and its PropertySheetPage are built. That likely happens while the page opens, so creating the action later in the test body is probably too late.

I'll add an overload that takes a Consumer of IWorkbenchWindow as well as the test. The advisor overrides createWorkbenchWindowAdvisor to return a WorkbenchWindowAdvisor whose createActionBarAdvisor returns an ActionBarAdvisor. That advisor's makeActions hands the window to the consumer. This is the same hook the product uses, so tests create their actions when the real program does. A global static registry of actions would be simpler but would not follow that timing. The old single-argument run delegates to the new one with a consumer that does nothing, so callers that pass only a lambda still compile and still get an empty action bar. The consumer has to be final, or effectively final, for the anonymous classes. I'll also tidy the imports and move DebugPerspective's import to the top.

CodeWizardActionTest changes to match. It creates the CodeWizardAction in the consumer and opens ElementsView, which moves into the osgi package. It selects the parameter and finds its StyledText in the property sheet. It then checks that the action is disabled until the field gets focus and enabled once the field has focus. Other tests that call run with only a test need no change, but their imports of ElementsView need a look.